Both the plugin class and the open-explorer command handler define an inner Runnable called `MyRunnable`, whose job is starting the server in the background. The name says nothing about what it does, which makes the startup and logging code harder to follow. The class should have a name that describes its purpose.

Today `ResourceExplorerPlugin.start()` creates a `MyRunnable` with the reason "plugin start" and runs it on a new thread. It sets `just_started_plugin` first so that an open command arriving during startup does not launch a second server. `OpenExplorerHandler` has its own inner `MyRunnable`, used with the reason "menu" when that flag is false. The two classes share a name and constructor shape but are separate, and "My" hides that both exist to start the server. I'm renaming both to `StartServerRunnable` and keeping the `reason` field and constructor as they are.

Merging the two into one shared class would remove the duplication. I'm leaving that for later, because the bodies may differ and this change should stay a pure rename with no change in behaviour. Both inner classes are public, so I still need to search the project for other references to `MyRunnable`. A test is probably not worth it beyond the build compiling and both startup paths still starting the server once.